Writing a string attribute of ContentComponent through the generic feature-ID setter does not behave like calling its typed setter. The generic path writes to a read-only instance, and it never records the attribute name as changed. Anything that relies on the changed-attribute list, or on read-only instances staying untouched, then sees wrong results. The same mismatch exists in the sibling generated model classes. Both write paths should behave the same: a read-only instance ignores the write, and a successful write records the attribute as changed.

Today, for createdAt, createdBy, modifiedAt, modifiedBy, version, name, namespace and description, the generic switch does four things. It calls the getter and discards the result, probably only so the connection-open check runs. It casts the value and assigns the field directly. It sets STATE_CHANGED. It skips the STATE_READ_ONLY early return and never calls add___AttributeNamesChanged. The existing comment in the createdAt case says as much. Judging by the sibling classes, the typed setters check that the connection is open, return on read-only, assign the field, set STATE_CHANGED and add the attribute name. ContentComponent's own setters still need a look to confirm they do the same.

Rather than pasting the read-only check and the name recording into each case, I'll have each case call its setter with the cast value. That gives one place for the write rules, so the two paths cannot drift apart again. In the sibling data-type classes this also means the setters for the enum attributes flavor and aggregationKind have to take over the immediate-composite hookup that the generic path did before. That part does not apply here, since this class only has string cases in the range I'm touching. The connection-open check is kept, because it now comes from the setter. If this instance has other attribute cases further down that write fields directly, I should check them too. I'll update the explanatory comment so it describes the new behaviour.

A test should do two things. On a read-only instance, a write through the generic path must leave the field and the state unchanged. On a writable instance, the same write must set STATE_CHANGED and add the attribute's name to the changed list, exactly as calling the typed setter does. A null value should still pass through the cast without error.